The profile editor's membership section is tested only for studios that manage memberships. Nothing checks the opposite: when a studio does not manage memberships, the editor must not show a membership entry. Other rows, such as the payment method, should still appear. Without this test, a regression that leaks the membership row to such studios would go unnoticed.

MembershipTest covers the positive path: the editor lists the membership with its duration, price and date range once the project manages memberships. What I want to add is a test that signs in, starts the editor without that setup, and asserts that the main_list RecyclerView has no row labelled with the membership string. The trouble is that ProfileEditor.row scrolls through every adapter position looking for the label and throws an AssertionError when it finds nothing. That suits positive lookups but makes absence awkward to assert. Catching the error in the test would be clumsy, so I'm splitting the helper. A new findRow does the scrolling search and returns null on a miss. row keeps its contract by calling findRow and throwing "no row " plus the label when the result is null, so existing callers don't change.

An absence check on its own could pass just because the list never got populated. To rule that out, the test first asserts that the payment method row is present, and only then asserts that the membership row is null.